The DI factory classes implement an unclearly named interface, h.c.c, and run their null checks through h.c.f_2.c. A reader cannot tell what these names mean. The factories should refer to the standard Dagger factory and precondition types by their readable names, with the same behaviour.

Today ReviewSummaryFactory implements h.c.c<BannerTracker>. In provideChecked it calls module.bindHomeBannerSource(events), passes events to h.c.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns events. The names are hard to read. Judging by the message, h.c.c is probably Dagger's Factory interface and h.c.f_2.c is probably Preconditions.checkNotNull. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly so the meaning is plain.

I'm using fully qualified names inline rather than adding imports, so each factory changes in just two places. The other factory classes need the same two substitutions: the Gson, Retrofit, splash and scan factories and any I haven't listed here. Before the h.c types can go, I still need to check that nothing else depends on them. The behaviour must not change: the same message, the same value returned, and the same exception on null. A test should confirm that provideChecked returns the same instance it was given and throws on null. It should also confirm that the factory still resolves as a Dagger Factory.